The bingo state view no longer compiles against the current animation and holder APIs, so the big-card bingo state cannot be built or shown. It should build again, inflate its card view as before, and keep sharing the looping alpha flash across registered targets.

Right now `createView` inflates the bingo layout through `params.numHolder.parentView`. The alpha-loop setup calls `BingoAnimations.startAlphaLoop`, and it prunes `AlphaTargetRegistry.targets` by handing `GiftWallFilterFunction(3)` straight to `removeAll`. Those references probably no longer resolve, or no longer type-check. The holder exposes the inflation parent as `rootView`, and the loop factory is now `createLoopAnimator`. `GiftWallFilterFunction` probably isn't typed as a `(T) -> Boolean` predicate, so no `removeAll` overload accepts it.

I'll switch to `rootView` and `createLoopAnimator`. For the filter I'll wrap the call in a lambda that invokes it and casts the result to Boolean, instead of retyping `GiftWallFilterFunction`, which may have other callers. The cast throws if `invoke` ever returns a non-Boolean, so I still need to check what it returns. I also need to confirm that `rootView` is the right parent for layout params, since inflation passes `false` for attach. `BingoTextView` and the `sharedInterpolator` lazy need the matching updates. A test should check three things: the view inflates, only one animator starts when none is running, and stale targets are removed while the current target is added only once.